The GSPN and SRN panel classes, and the SRN arc drawing code, call toString() on hashtables, vectors and point lists and then throw the result away. This does nothing useful. It costs time inside loops over large nets and confuses readers. These dead calls should go without any change in behaviour.

In GspnPanel, the helpers that find the next free name ("P", "t" or "T" plus an index) call hPlace.toString(), hImmTrans.toString() or hTimedTrans.toString() on every pass of the loop and ignore the result. The deletion path that walks selectedObj does the same before calling removeSelf on each object. Each call builds a string of the whole collection, so the name search does work that grows with the net size times the number of tries. SRN_Panel has the same pattern, but it stores the strings in unused locals (vt, size). SRN_Arc calls ArcPoints.toString() during XOR redraw.

I will just remove these statements and not replace them with logging. Nothing reads the output. Hashtable and Vector toString have no side effects the logic depends on, though the element classes' toString probably needs a quick check to confirm they are free of side effects too. Tests should show that name generation still returns the first unused index and that deleting a selection still removes every selected object.